The dialer show adapter still calls the old ad, AB-test and permission entry points. The rest of the module has already moved to the new ones: the shared `callback.AdCallbacks`, `loadVideoAd` for rewarded and unlock flows, `checkAd` for interstitial-style ads, and `getStubServiceF().getAbTestGroup` for AB groups. Until the adapter follows, it no longer lines up with the services it depends on. Please move it to the current APIs without changing what the user sees. Setting a dialer, the WeChat-bell button, the permission-back ad, the download-then-set-ringtone path and the failure popups should all work as they do today.

The adapter reaches the ad and experiment layers through `ServiceLocator` in several places. It gates the permission-back ad and the WeChat-bell ad on `getAdSwitch().isEnabled()`. When the configured type calls for it, it shows an interaction ad with `showInteractionAd(viewBuilder, null)`. For DOWNLOAD items it plays `showFullscreenAd` with a `RewardCallback` whose `onResponse` goes on to `setRingtone()`. When setting a dialer it asks `getAbTestService().fetchGroup("ABTEST_4_SET_DIALER", ...)`. Three places check permissions with `PermissionHelper.hasRequiredPermissions`: the set-dialer path, `hasStoragePermission`, and the `resultFailed` branch of the download result. The imports pull `AdCallbacks` from `reward` and `AdManager2` from `sdk.ads.core.loader`.

The module has moved these entry points elsewhere. Other callers now import `callback.AdCallbacks`. Unlock and reward dialogs use `loadVideoAd` with a `RewardCallback`. The index fragment uses `checkAd` for its interstitial. The detail guide asks for AB groups through `getStubServiceF().getAbTestGroup`. The adapter is one of the places still holding the old names, so I am bringing it in line rather than keeping old aliases alive for one class. A thin shim over the old names would only leave two vocabularies for the same services, and the neighbouring code already points to the new one.

The mapping I am using is as follows. The AB fetch becomes `getStubServiceF().getAbTestGroup` with the same key, and the switch on `abState` stays unchanged. The ad switch becomes `getStubServiceE()`, and I keep the null check before calling `isEnabled()`. The interaction ad becomes `checkAd(viewBuilder, null)`. The fullscreen unlock ad becomes `loadVideoAd` with the same callback body. The permission check becomes `hasAllRequiredPermissions`. `AdManager2` now comes from `app.ads.loader`.

A few things still need a look.

- The detail guide calls `isAdEnabled()` on `getStubServiceE()`, while this adapter calls `isEnabled()`. I should confirm that `isEnabled()` on that service still means "ads are switched on", the way the old ad switch did.
- `checkAd` receives a null callback here, unlike the index fragment, which passes an `InterstitialCallback`. I need to make sure a null callback is accepted.
- For DOWNLOAD items, the ad format is probably driven by the `"unlockfunction_fullscreen"` text on the `ViewBuilder`. If so, `loadVideoAd` should still show the same kind of ad. Either way, `onResponse` must still call `setRingtone()` whatever the result.
- `hasAllRequiredPermissions` should cover the same permission set as before. Otherwise the set-dialer and storage paths could start sending users to the failure popup or to `PermissionGuide` when they should not.

Beyond this file, any remaining users of the old import paths and service methods need the same treatment. Some of that is already happening in the dialogs and fragments.

For tests, the first goal is that the adapter compiles against the current services. Beyond that, I want to pin down behaviour:

- Each `ABTEST_4_SET_DIALER` group still leads to the same finish-or-ad decision.
- With the ad service switched off or absent, the permission-back and WeChat-bell paths skip their ads.
- A missing permission on set-dialer still shows the failure popup and the throttled ad.
- A DOWNLOAD item goes on to set the ringtone after any ad response.
- In the `resultFailed` branch, having the permissions plus write-settings still leads to the ringtone being set.